When a notification content item is removed, the removal is not saved to storage right away. If another storage operation runs immediately afterwards, it can still see the removed item. Removals should be visible to the very next storage operation, so that back-to-back operations behave consistently.

There are two removal paths in NotificationContentRepository. One removes the first matching item. The other removes the first item whose category matches the normalized target. Each takes the item out through the iterator and then calls persistContent. The existing comment says that call queues on the same serial executor, so the write only happens after the current task ends. Because of that, any storage task queued before the write can load the old content, item included. For the same reason, the backgroundExecutor callback can run before anything is saved.

The fix is to call preferences.setContent directly inside the running storage task, in both places. Then the write is done before the next task starts. Re-queueing through persistContent is exactly what causes the gap, so that pattern is the wrong model here. I need to check that preferences.setContent is safe to call from this executor's thread. I should also see whether persistContent is still used elsewhere. The no-match paths must stay as they are: storage unchanged and no callback.

A test should queue a read right after a removal and assert that the removed item is gone, for both removal paths.